The TV genre detail screen still reads theme colours by names that the shared app palette no longer offers: surface, neutral, transparent, text and primary. The other TV screens have already moved to the single palette on AppTheme.colors, so this screen is left out of step and probably no longer builds. It should use the same palette as its siblings for its back and filter icons, the filter check mark, the loading spinners, the error text and its surface colour, so all TV screens share one theme.

This screen takes sf, nc and tp from colors.surface, colors.neutral and colors.transparent. It picks surfColor as Color.Transparent when tp is true and sf otherwise. The back and filter icons and the error text use AppTheme.colors.text, and the check mark and both CircularProgressIndicators use AppTheme.colors.primary. The palette now exposes cardBackground, textPrimary, accent and isDark. TvSearchScreen and TvGenresScreen, and the new AuthorItem and GenreItem, already use those names. So the cause is only that this file still uses the old names, and the fix is a rename that keeps the structure the same.

Text and primary map directly to textPrimary and accent. Surface becomes cardBackground, as in TvGenresScreen. The palette has no separate neutral colour, so nc gets cardBackground too, and wherever nc is used it now matches the surface. No transparent flag exists either. I would follow TvSearchScreen, which reads colors.isDark for its gradient switch, so tp becomes colors.isDark. That is not a neutral rename: surfColor now turns transparent whenever the theme is dark, and the comment about a "transparent theme" no longer says what the code does. I need to check whether dark mode should really drop the surface, and then fix either the mapping or the comment. I would not add a compatibility shim with the old names, because the sibling screens already use the new palette directly.

Where nc and surfColor are used further down in the file still needs a look, to confirm that cardBackground fits each of those places. A test should check both the light and the dark theme. In the light theme the surface should be cardBackground. The dark-theme case should settle whether it is transparent. The icons, spinners and error text should take textPrimary and accent.